The detail page keeps listening for refresh events after it has left its host. Each time the page is swiped, it starts a new subscription to the refresh bus, and none of these subscriptions is ever ended. The result is that stale pages keep reloading in response to refresh events, and resources leak. When the fragment detaches, it should stop receiving refresh events.

Inside swipe, the code launches a coroutine on Dispatchers.IO. That coroutine runs DetailFragmentSwipe1(...).swipe() and then calls RxBus.listen(RxRefresh::class.java).subscribe(...) with a Consumer that reloads the page. The Disposable that subscribe returns is thrown away. The detach callback already nulls out requestListener, permissionListener and errorHandling, but it does nothing about this subscription. So the Consumer, and through it the fragment, stays reachable from the bus and keeps reacting after the page is gone.

The smallest fix is to store the Disposable in a nullable field on the fragment and dispose it in the same callback that clears the listeners. That matches how the other listeners are released. I could move to a CompositeDisposable, or tie the subscription to a lifecycle-aware scope, but both are heavier than one subscription needs. There is an edge case. Because the subscription is assigned inside an IO coroutine, detach can run before the field is set, and then the subscription would slip through. Calling swipe more than once also overwrites the field and leaves the earlier subscription undisposed. I should probably dispose any existing one before reassigning. A test should check that publishing an RxRefresh after detach does not trigger a reload.